Card fragments such as MeasurementFragment inject their view as a Lazy of the generic IBindableCardView<ViewModel, ViewActions>. This ties each fragment's Dagger binding to a generic signature instead of to its screen's own view type. Each fragment should inject its screen-specific view type, so bindings are unambiguous and easier to keep consistent across screens.

Right now MeasurementFragment declares `_bindableView` as `Lazy<IBindableCardView<IMeasurementViewModel, IMeasurementViewActions>>`. Dagger therefore has to resolve a binding keyed on that parameterized generic type. Every screen repeats the same pattern with its own type arguments, so the graph ends up holding many generic keys. Those keys are verbose and easy to get subtly wrong. I want the fragment to ask for IMeasurementView directly. Presumably that interface already exists in the measurement view package and extends IBindableCardView with these type arguments. The `bindableView` override can then keep returning `_bindableView.get()` unchanged, because the subtype still satisfies the base class contract.

This is the same migration as in PathFragment, FolderFragment, PoiDetailFragment and the others. A few of those, like PoiPhotoUploadFragment and AlternativePoiFragment, inject a concrete view class because they have no interface. The Dagger modules also need a look, so that IMeasurementView is actually bound or provided, probably replacing the old generic binding. The import of IBindableCardView probably stays, since the fragment's base type and override still refer to it. A test should confirm the component builds and that the fragment receives a working view, and that Lazy still hands back the same instance on repeated `get()`.